CrossFadeTransition still depends directly on coil3 and Kotlin runtime types. These are coil3's Image and Scale, and Kotlin's Intrinsics and NoWhenBranchMatchedException. Sibling classes such as ErrorResult3, DurationTransitionFactory and VelocityTracker1D are moving off these types onto the project's own equivalents. This class should do the same, so the transition code compiles against the project's own image, scale and error-reporting types. Behaviour must not change.

Right now the constructor rejects a durationMillis that is zero or negative through Intrinsics.throwIllegalArgument. The run method reads the result's image as a coil3 Image and turns it into a drawable with IconBitmapDecoder.toDrawable. It reads the request's scale as a coil3 Scale. When a result is neither of the handled kinds, it ends in a NoWhenBranchMatchedException. ErrorResult3 now exposes getImage as DecodedImage and getRequest as IconRequest, so holding the image in an Image variable no longer matches. The scale field on the request probably has to be typed as ScaleMode, which I still need to confirm. I'll switch the locals to DecodedImage and ScaleMode. I'll send the argument check through MultiBehavior.throwIllegalArgument with the same "durationMillis must be > 0." message, matching DurationTransitionFactory.

For the fall-through branch I'll call Unreachable.noBranch() and drop the direct throw. The method returns void, so no value is needed after that call. That differs from VelocityTracker1D, which has to return or throw after calling Unreachable.noBranchMatched(). I should check that noBranch exists under that name and really throws, because otherwise an unknown result would pass silently. The `throw null` after the argument helper stays, since it only ends the branch for the compiler.

Once the imports are gone, nothing in the file should reference coil3 or kotlin.* any more. A test should check three things: a zero or negative duration still throws with that exact message, a success result still fades to the decoded drawable, and an error result still reaches target.onError.